Across the adapters, binders and fragments, the results of findViewById are cast to View even though it already returns a View. The same goes for a list adapter's getItem result cast to its own item type. These casts are redundant and the IDE flags them. Please clean them up so the code reads plainly, with no change in behaviour.

In the CalendarEventsAdapter view holder, viewBackground and viewRightDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById is already declared to return View, so that cast does nothing at runtime and only adds noise and lint warnings. The cleanup is to drop the cast and keep the plain assignment. The casts to AnyTextView and ImageView stay, because those narrow the type and are still required for the fields to compile. Nothing behaves differently: the same IDs are looked up and a missing ID still yields null.

The same redundant (View) cast shows up in many other holders and fragments, including CalendarFilterAdapter, GlanceBinder, the ReservedUsers binders, TransactionDetailsFragment and PayStatementFragment. I'm removing it everywhere in one sweep. In PayStatementFragment, the getItem cast to PaymentInstrument is probably redundant too, as long as the adapter is generically typed, and that still needs a look. There is no logic to test here; a clean compile and the lint warnings going away are the real checks.